Across the parcelable read methods, the local that collects a nested list is called plain `list`, so every reader looks the same and it is hard to tell which field is being rebuilt. In `Data$$Parcelable.read`, name the local after the property it fills, so the code reads clearly. Behaviour must not change.

Right now `read` declares `ArrayList<ArrPaymentDetails> list`. It reads a size int from the parcel and sets the list to null when the size is negative. Otherwise it builds a list with that size as its capacity and reads each element through `ArrPaymentDetails$$Parcelable.read` with the same identity collection. It then hands the list to `setArrPaymentDetails`. The name `list` says nothing about which field it belongs to. I'll rename it to `arrPaymentDetails` so it matches the setter, the same way the other readers are being renamed to match their fields (`options`, `childEvents`, `arrAds`, and so on). I'm not pulling the loop into a shared helper, because each reader has its own element type and the rename is enough to make the code clear.

This is only a rename. The null-versus-empty handling, the order of reads after it (`setErrorCode`, `setStatus`) and the identity reservation all stay as they are. I need to change every use of the old name, meaning the declaration, both assignments, the `add` call and the setter argument, so nothing still points at `list`. The existing round-trip tests should still pass. They should cover a null list, an empty list and a list with shared references.